In the cleaning-task list, recycled rows sometimes show stale state. The Assign/reassign button can stay hidden on a room that has no housekeeper, because it took on a previous row's state. The task number, housekeeper name and assignment time lines can stay hidden on a room that is assigned. The exception and status badges can also linger from a previous row. Each row should show exactly what its own data says, however the list was scrolled. Otherwise housekeeping staff see wrong controls, or miss controls they need.

This adapter binds rows through BaseMultiItemQuickAdapter, and the row views are recycled. In the branch I'm looking at, the binding code writes visibility only in some cases. When getCleanUser is empty, the button middenpass gets the Assign text, and beforenumber, beforename and beforetime are set to GONE. The button's visibility is never written there, and the comment admits it "keeps its previous state". When a clean user exists, the three info lines get their text but never an explicit VISIBLE. Later, middenpass may be hidden once getStartTime is non-empty.

So the cause is plain recycling. Suppose a view was last bound to an assigned room with a start time, so its button was hidden. Rebinding it to an unassigned room leaves the Assign button invisible. Likewise, a view last bound to an unassigned room has its three lines at GONE. Rebinding it to an assigned room fills in text nobody can see.

The badges have the same one-sided pattern. cleantext2 is set GONE when getRoomException is empty, but nothing shows it when an exception exists. The comment even says it "is only ever hidden". cleantext3 is GONE for an empty status and VISIBLE for "15". Any other status leaves it alone, so a "15" row's badge can carry over to a row with a different status. This happens in both the getCheckIn "10" branch and the else branch. cleantext1 is already handled in both directions.

I could reset every view's visibility at the top of convert and then override it, or move this into a helper. But the existing style is explicit per-branch assignments, and the missing parts are just the absent else cases. The smallest change that fits is to make every conditional write both states. That means setting middenpass VISIBLE in the unassigned branch, the three info lines VISIBLE in the assigned branch, and adding else branches for cleantext2 and cleantext3 in both check-in branches. The stale comments should also change to say what the code now does.

Some edge cases need care. In the assigned branch, the three lines must be made visible before the start-time check, which may still hide middenpass. I'm not touching the button there, since that sub-branch already handles it. A status that is non-empty but not "15" must now hide cleantext3. The getCheckIn, getStartTime and getEndTime calls still assume non-null values, and I'm not changing that here. Whether other item types in this adapter have the same gaps still needs a look. The lines around the start-time check may also need it, if they set the button in only one direction.

A test should bind one view holder several times with different entities in sequence. First bind an assigned room with a start time, then an unassigned room, and check that middenpass is visible with the Assign text. Bind an unassigned room and then an assigned one, and check that all three info lines are visible. For the badges, bind a row with a room exception and status "15", then one with a non-"15" status. Check that cleantext3 is GONE, and that cleantext2 follows the presence of an exception. Run these for getCheckIn both equal and not equal to "10".